The paywall currently appears as a fragment pushed onto the screen's content, added to the current activity's back stack. It should instead open as its own premium screen, the standalone PremiumActivity. That way every entry point lands on the same paywall. The caller's purchase intention and any extra arguments must still reach that screen under the same keys.

Today PaywallNavigator.show copies the optional extras into a Bundle and puts the PurchaseIntention under "intention". It hands that Bundle to a new SubscriptionFragment as arguments, then adds the fragment over android.R.id.content with addToBackStack, so Back closes it. I want the paywall to be PremiumActivity, which has its own createIntent. The same Bundle can simply become the intent's extras. The "intention" key and the copy of extras, including the null case, stay as they are, so the receiving screen reads the same data.

The awkward part is the signature. Callers pass only a FragmentManager, and it offers no Context to start an activity from. Changing the signature would ripple through every caller, so I'll keep it and start from FDDB.app(). An application context needs FLAG_ACTIVITY_NEW_TASK, which means the paywall opens in a new task rather than on top of the caller. The fragmentManager parameter becomes unused, and the doc comments should say why. A test should check that the started intent targets PremiumActivity, carries the "intention" extra and the copied extras, and has the new-task flag set.